BillingManagerTest's foreground-restore test can pick up state left behind by earlier Robolectric test classes in the same JVM. The AppServices, AdIdProvider and BillingManager singletons may still hold another test's Application or signing key. The test should always run against its own app and key.

Right now the test calls AppServices.getInstance(app) and AdIdProvider.getInstance(app) and then BillingManager.getOrCreate. Robolectric keeps static state between test classes, so if an earlier test in the JVM already built these singletons, getInstance just hands back the old instance. That instance is tied to the earlier Application. Foreground tracking then follows the wrong app. getOrCreate can also return a BillingManager that was built with a different public key, so the signed-purchase check runs against the wrong key. The result depends on test order.

I won't add reset hooks to production code. I'll use the shared test helper Singletons.renew, which builds a fresh instance for the current context and puts it into the SingletonHolder. The new analytics, stability and battery tests use the same helper. BillingManager doesn't appear to use SingletonHolder, so I'll clear its private static "instance" field by reflection before getOrCreate. If that field is ever renamed, the test will fail loudly. The assertions stay as they are: only the validly signed purchases get restored on foreground.